The trading strategy tab needs to work end to end as a user meets it. Each post should show its author, its formatted time, its text, and either a single picture or a grid of several. Tapping a picture should open the full-screen viewer, and pulling the list down should bring in new posts. The list adapter still calls the old names of the shared view-lookup and picture-grid helpers, which are being reworked, so it has to follow them.

Today `getView` in `TradingStrategyAdapter` inflates `item_trading_strategy_list` when there is no recycled row. It then fetches the avatar, author, time, content, single picture and `MyGridView` through `ViewFinder.get`. For multi-picture posts it either builds a new `ImageGridAdapter` (passing null images) and fills it with `updateImages(pics)` before `setAdapter`, or reuses the existing grid adapter, calls `updateImages(pics)` and then `notifyDataSetChanged`. The shared helpers are moving to the names `ViewFinder.findView` and `ImageGridAdapter.setImages`. I rename the call sites and keep the adapter's logic as it is. I do not keep aliases for the old names: one name per helper across the project is easier to follow. I still need to search for other callers of `get` and `updateImages`, because any that remain will stop compiling once the old names go. The new-adapter and reuse branches must stay distinct, so that reuse still triggers `notifyDataSetChanged` after the images are replaced.

A test should host the fragment and read rows through `getView(position, null, list)`, which forces fresh inflation. For a three-picture post, it should check that the grid is visible with three items, the single picture is gone, and the author and `DateUtils2.formatTime` text are correct. For a one-picture post, it should check that the grid is gone and that clicking `iv_pic` starts `ShowBigPictrueActivity` with that picture's path. It should also add a post on the server, pull the list down, and expect one more row with the newest author near the top.